The generated activities each import CornerDrawable from a different, oddly named package, such as editText16, drawable, textView13 or seekBar9. The root LinearLayout's parameters also don't match the frame it sits in. The screens should share one drawables package and give the root parameters its content frame expects.

In ZyhghcrjqnfActivity the import of CornerDrawable comes from a package called editText16. Its siblings import from drawable, textView13, relativeLayout5, listView6, seekBar9 and shapes. The class itself is presumably meant to live in a single drawables package, so every activity should import it from there. The ones I have not opened still need a check. Separately, right after setContentView the root gets plain ViewGroup.LayoutParams(-1, -1). The window's content frame is a FrameLayout, so the root should get FrameLayout.LayoutParams. Then the params it holds have the type the parent generates, with gravity available, rather than a bare base class. The -1 values, meaning MATCH_PARENT both ways, stay as they are.

I'll switch to FrameLayout.LayoutParams in every activity. Where FrameLayout is not imported, I'll write the fully qualified android.widget name instead. For this file I still need to confirm that FrameLayout is imported. A build is the main test here, since every import has to resolve against drawables. After that, a quick launch of each screen should show the root still filling the window, with its children stacked in the same order.